The web page's JavaScript bridge opens the WeChat withdrawal screen by the route path "/app/TransferOutToWXActivity". No activity is registered under that path, so navigation fails and only an "ARouter错误" toast appears. The withdrawal screen should open from web pages.

The JsBridge in WebViewSetup builds "/app/TransferOutToWXActivity" and navigates with a TransferOutArouterErrorLogger callback. TransferOutToWXActivity carries no route annotation, so ARouter has nothing to resolve the path to. It then probably goes to the lost callback, which for the generic ArouterErrorLogger shows a toast in onLost. The fix is to register the activity under exactly the path the bridge builds. Annotating the class with @Route and importing it from ARouter's facade is how InviteActivity and MainTabActivity get registered. An explicit Intent from the bridge would also work, but it would bypass the routing the rest of the web bridge already uses.

The path string must match the bridge's literal character for character. The annotation processor also has to be running for this module, and that still needs a look. TransferOutArouterErrorLogger probably needs the same NavigationCallback conversion and JsBridge constructor that ArouterErrorLogger got, which also needs a check. A test should call openTransferOutToWXActivity and check two things: that TransferOutToWXActivity starts, and that the lost callback is not invoked.